The unit conversion classes used by the fragments are named with numbered placeholders such as UnitConverter10, UnitConverter6, UnitConverter3 and UnitConverter4. The names say nothing about which quantity each one handles, so anyone reading the electricity fragment has to open the class to learn it converts electric charge. The converters should have names that say what they convert. The fragments should keep behaving exactly as they do now: same unit lists, same lookups, same results. This matters for readability and to avoid wiring a fragment to the wrong converter.

The electricity fragment fills both spinners from UnitConverter10.getNames(). It keeps a second array so the output list does not share storage with the input list. It resolves the selected names through UnitConverter10.fromName into ElectricChargeUnit values and computes the result with UnitConverter10.convert on a BigDecimal, then formats it with toPlainString. The code works. The problem is the name: "10" carries no meaning, while the unit type it deals in, ElectricChargeUnit, is already descriptive. The same pattern repeats for the digital storage, energy and fuel economy fragments.

I'm renaming the converter classes to match the quantity they handle: ElectricChargeConverter here, and DataConverter, EnergyConverter and FuelEconomyConverter for the others. I'm renaming only the class and leaving the methods as they are. Each converter keeps its own method names: getNames/fromName here, listNames/findUnit and unitNames/findUnit elsewhere. Standardising those would be a wider change, and it should not be mixed into a rename. Because this is purely a rename, the callers only swap the class name. The error handling stays the same: NumberFormatException from BigDecimal and conversion failures are reported on the input field, and other failures go to the outer catch. The output-list rebuilding stays the same too.

Other things need to change with the fragments. The converter source files themselves must be renamed. Any other references, such as tests or other fragments using these classes, still need a search so nothing keeps pointing at the old names. Once the build compiles, behaviour should be identical. A test should pin down that getNames returns the same names in the same order as before, that fromName resolves each of them, and that a sample conversion gives the same plain-string result it gave before the rename.